The store sampling booking screen no longer compiles against the project's current helpers. The layout lookup, the early returns inside the submit button's click handler, and the handler for the status-update result all refer to names or types that no longer match what the base fragment, the debounced click helper and the view model now provide. The fragment needs to build again with its behaviour unchanged. The date, time-slot, missing-data and update-limit checks must still stop the submit with their messages, and a successful save must still show "保存成功".

In onCreateView the fragment inflates `layoutId` as if it were a property. The base fragment probably declares a Kotlin function, getLayoutId(). Kotlin only offers property syntax for Java getters, so the fragment has to call the function directly. The submit logic runs inside the lambda given to setDebouncedClickListener. Its guard clauses use `return@setDebouncedClick`, and that label does not match the function that takes the lambda, so it fails to resolve. Changing the label means the same early exits still run for an empty currentDate, an empty startTime or endTime, a null serviceResponse, and an updateNum of 0. The other screens that use the same helper need the same label fix.

The third problem is onStatusUpdateResult. It takes Result<Boolean?>, but updateStoreSampling probably emits Result<Any>, so the observer lambda passing its value straight through fails to type-check. I could cast inside the lambda or change the view model to emit Boolean. Widening the parameter is simpler, because the handler only reads isSuccess and never the value. That should still be checked against the actual signature of updateStoreSampling. Several other view models are being retyped at the same time, so their observers need a look as well.

Nothing here should change behaviour. The main thing to confirm is that the project compiles. After that, a test should check that each guard shows its exact toast text and sends no request. It should also check that a successful update dismisses the loading indicator and shows "保存成功".